The constitution screen's click handlers in DietStateSwitchCallable are routed through helpers whose names are nested, compiler-style lambda identifiers tied to the layout of other classes, such as ConstitutionScreenKt$ConstitutionScreen$5$1$1$2$1$7.invoke$lambda$1$lambda$0. Nobody can tell from these names what a tap does, and any change to those classes breaks them. Each variant should call a helper named for its action: show or hide the dialog, open or hide the diet sheet. It should still return the usual Unit result.

Right now DietStateSwitchCallable.invoke switches on variant. Values 0 to 5 and the default each forward the shared MutableState to a static helper whose name is a long chain of $lambda$ segments spread over ConstitutionScreenKt, DietWellnessCardKt and its inner classes. Whatever those helpers return is what invoke returns. This is brittle and unreadable. The sibling callables, StateContextCallable, ContextSwitchCallable, ComposableSingletonGetter and DietStateCallable, are being moved to named helpers at the same time, so this class should follow the same pattern.

Here is the mapping I plan. Variants 0 and 1 call ConstitutionScreenKt.hideDialog. Variant 2 calls DietWellnessCardColumn.hideSheet, variant 3 calls DietWellnessCardColumnContentKt.openSheet, and variant 4 calls DietWellnessSheetContent.hideSheet. Variant 5 and the default both call ConstitutionScreenKt.showDialog. Variants that did the same thing now share one helper and are no longer separate lambdas. The named helpers will probably be void-like, so instead of forwarding their return value I return Unit.INSTANCE explicitly. That keeps the Function0 contract callers expect, and it means I need to import kotlin.Unit. I still need to check that each new helper really does the same state write as the old lambda it replaces, especially the pairs I am merging.

The helpers themselves have to exist in the other files: hideDialog and showDialog in ConstitutionScreenKt, plus the sheet helpers. A test should build the callable for each variant with a real MutableState, call invoke, and check two things. First, that the state moves to the expected shown or hidden value. Second, that the result is Unit.